The map-track overlay sync code does not compile: MapTrackBackgroundController now exposes overlay status as a property, not a function. The sync logic should build against the current controller API and keep its behaviour: reflect whether the overlay is enabled, and clear stale permission-pending state.

In syncOverlayState, overlay status is read through MapTrackBackgroundController.isOverlayEnabled() in two places. One is the reduce that runs after a permission request, which writes overlayEnabled and clears overlayPermissionPending. The other is the else branch, which combines the status with canUseOverlay. The controller exposes this status as a property, so the call form breaks the build. The related code is being aligned the same way: toggleTrackOverlay reads it as a property, and permission.isGranted is already read as a property elsewhere in this module.

The fix is to read the property at both sites and change nothing else. I could add a helper function to wrap it, but that would bring back the call form the other code is dropping. The else-branch condition still emits only when enabled differs from the stored flag, or when canUseOverlay is false and a pending request is left over. A test should pin that both paths write the controller's live status.